On the main desk, pressing back while another tab (such as frame_3, reached through home's shortcut) is showing should bring the home tab back rather than leaving the desk. Once home is back, flipping its banner should still move the page indicator dot.

The existing frame_1 test stops after tapping home.uixt2: it waits until frame_3 is the shown tab and checks that no activity starts. Nothing pins down what back does from there. I want back on a non-home tab to return to the same home instance, not to finish the desk or rebuild the fragment. The frame_3 test expects the opposite from the profile tab, frame_2: after back it asserts frame_2 is still the shown tab. I also want home's view flipper and its dots to stay in sync after that trip.

I'll extend the test. After desk.onBackPressed() and idle(0), assertSame(home, shownTab(desk)) confirms that the original fragment is on screen again, which is stricter than an instanceof check. Then home.uivfilpper.showNext() should leave dot(home) at 1. If the indicator only follows automatic flips, or loses its listener when the tab is hidden, this catches it. The back handling in the desk activity probably also needs a look.